Sharing a saved buy request from its own view changes the request in memory: the first share works, but a second share comes out as a rent request, and a later edit or action on the same screen gets the wrong request type. The share chooser also reopens whenever the request changes. Shared text and later edits should stay correct however often the user shares.

In request_settings, the message builder checks whether req.request_type equals "طلب شراء". If it does, it overwrites req.request_type with "شراء"; if not, it writes "تأجير". Because req is the activity's shared object, the first share leaves it no longer equal to "طلب شراء". The next share then takes the rent branch, and lateUpdate or the editor sees the changed type. share() also uses addValueEventListener, so any later change or removal of the node opens the chooser again. The removeValue completion shows the success toast and calls finish() even when the delete failed.

The fix is to hold the display word in a local variable and leave req.request_type as stored. Converting the type back after building the text would also work, but it is fragile. share() should read the node once with addListenerForSingleValueEvent. The delete callback should show error.getMessage() and return when error is non-null. In the tests, one should share a saved buy request twice and assert the buy prefix, "مطلوب شقة للشراء" with prices 1,000 to 2,000, each time. Then it should tap settings_stop_pub and check that the next started intent's request_hash still carries "طلب شراء". The existing share test should also tap stop-publish afterwards and expect the "تم إيقاف النشر" toast.